On a Sunday, in locales where weeks start on Sunday, the weight history "my plan" screen jumps ahead to the next day's Monday. It should show the week that Sunday ends. The week should be treated as Monday to Sunday whatever the device locale, so the screen's week matches the days the user logged.

Today calendarGlobal comes from Calendar.getInstance(), and the code then calls set(DAY_OF_WEEK, MONDAY) directly. That setter resolves within the week as defined by the calendar's first day of week, which comes from the default locale. Where weeks start on Sunday, Sunday is the first day of that week, so setting Monday moves forward one day. monDate then names the following week. Where weeks already start on Monday, the code lands six days back, as it should. The existing comment even records this locale dependence as expected behaviour. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting the day. That keeps the single set call and makes the result the same in every locale. Hand-rolled arithmetic on DAY_OF_WEEK would work too, but it would be wordier.

The test in WeightsTest works out its expected Monday the same way the screen does. It needs the same setFirstDayOfWeek call, and its comment should say that a Sunday maps six days back. A test should pin down a Sunday under a Sunday-first locale, and it should also confirm that Monday through Saturday still map to their own week. Any other screen that finds the Monday by this pattern probably needs a look as well.